The clear-mode settings test does too much. Besides checking that a garbled clear-mode file is refused, it round-trips the setting and asserts a hard-coded resource id for the terminal app name, which breaks whenever resources are added or reordered. I want this test to pin down only that an unreadable clear-mode file is an error, so it stays stable as the terminal tests are reworked around the running service.

Right now `clearModeSurvivesARestartOfItsStorage` builds a `TerminalSettings` over a `FileStorage` in the app's files dir. It checks that the default is `ClearMode.STRICT`, sets `KEEP`, reopens the storage to see `KEEP`, then writes "sometimes" and expects an `IOException`. It ends by asserting that `R.string.terminal_app_name` equals 0x7f04010b and resolves through that id. That last check has nothing to do with settings. It only pins whatever id the resource table happens to assign, so any unrelated resource change breaks it. The round-trip overlaps with how the other terminal tests now work: they drive a real `TerminalService` session through a shell helper. Whether those tests actually cover the stored clear mode across a restart still needs a look before I drop the round-trip here.

What I keep is the corrupt-file case, renamed `anUnreadableClearModeFileIsAnError`. One edge case matters. The earlier `settings.set` probably created the `settings` directory as a side effect. Without it, `Files.writeString` would fail before the constructor ever runs. So the test has to create the parent directories itself. It should still assert that constructing `TerminalSettings` over the bad file throws `IOException`. Once the other assertions go, the `Context` and `assertEquals` imports are no longer needed.